Two confirmation dialogs in PostActionHandler2 reach DialogUtils through helper names ending in "$default": the one shown before blocking a post, and the one shown for another post action. They should use the ordinary DialogUtils entry points so the handler builds cleanly. Both dialogs must keep their text, buttons and confirm callbacks.

When a user asks to block a post, the handler gets the fragment's context. If that context is not null, it calls DialogUtils.showDialogWithDefaults$default and passes a PostBlockConfirmAction as the confirm callback. In the other branch, it checks that the activity exists and is not finishing, then calls DialogUtils.showTwoButtonDialog$default with a FragmentPostCallback. It is unclear why these names carry the "$default" suffix. The plain names showDialogWithDefaults and showTwoButtonDialog are probably the methods DialogUtils really exposes to callers, so I point both calls at those.

I keep every argument the same, including the string resource ids, the null placeholders and the trailing integers 918 and 203. I still need to check that the plain-named methods accept this exact list and that they read the trailing integer the same way. If not, the calls will not compile, or they will pick the wrong defaults. A test should confirm two things: the block action shows the dialog and runs PostBlockConfirmAction on confirm, and the other action shows its two-button dialog and runs FragmentPostCallback.